When CMS files are reset to AVAILABLE, a local copy that cannot be removed should stop the reset and make the cleanup report failure. Files must not be marked available while their data still sits on disk. A file already absent should not count as a failure.

Today the cleanup collects the `cmsFileId`s, calls `deleteLocalFile()` on each `FileInfo`, and then calls `repository().updateStatus(ids, FileStatus.AVAILABLE)`. The comment promises that a failed deletion leaves statuses unchanged and returns FALSE. That only holds if the deletion throws. `deleteLocalFile()` probably swallows an unsuccessful delete, so a stuck file slips through and its status still flips. I want a failed delete to be visible here. So I resolve the path myself through `CmsFileStorage.buildDataPath`, fetching the storage from Koin once before the loop. Then I throw an `IllegalStateException` naming the file when `delete()` returns false. The existing failure path should then return FALSE, though I still need to check how exceptions are caught around this.

On edge cases: if nothing exists at the path, or the path is not a regular file, `isFile()` is false. I treat that as nothing to delete rather than an error. Files deleted before the failing one stay deleted, as the comment already says. I reword the comment from "throws" to "fails". Tests should pin three things. First, when a delete returns false, `updateStatus` is never called and the result is FALSE. Second, when the files are missing, the call still succeeds. Third, when all deletions succeed, every id is set to AVAILABLE.